Robolectric tests that click through the UI sometimes fail depending on run order. A test that ends right after a click can leave ButterKnife's click handling switched off, so the next test's first click is silently dropped. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for the whole process. When a click lands, the flag is turned off and a runnable is posted to the main looper to turn it back on. Any click that arrives before that runnable runs is dropped. In a Robolectric run, a test can finish with that runnable still pending. The looper is then thrown away, so the flag stays false into the next test, and that test's first click does nothing. ProductTabsTest hits the same thing inside one test: it clicks thumbs_up and then thumbs_down straight away. So it needs an AppDriver.settle(500) between the two clicks, letting the re-enable run before the second click.

For the cross-test case, I reset the flag at a point every test already passes through. startBackend runs at the start of each test that drives the app, so I set the private static "enabled" field to true there by reflection. That is coupled to ButterKnife's internals, so it may break if the library renames the field. The reflection calls throw checked exceptions, which is why the signature widens to throws Exception. A test should check that the first click of a test works even when the test before it ended just after a click.